The cellular wake-up flow can crash with a NullPointerException. When polling finishes, the utility posts its result to the UI thread for the registered wake-up callback. It checks that a callback exists before posting, but the callback can be cleared before the posted work runs, for example when the screen using it is closed or stops listening. The posted work then calls a callback that is gone. Posting a result after the listener has been removed should do nothing instead of crashing. The results delivered to a callback that is still registered should not change.

In both the plain status path and the path that carries mNewCellularDevInfo, the code checks `mWakeUpResultCallback != null` on the worker side and then calls `ViewUtils.runOnUiThread`. In the OFFLINE branch the posted lambda resets `wakeUpStatus` to DEFAULT and reports TIMEOUT through `onComplete` or `onCompleteWithSetting`. In the CHECKING branch, for the SETTING wake-up type only, the lambda reports the current status. Each lambda reads the field again when it runs, and nothing guarantees it is still non-null by then. That gap between the check and the run on the UI thread is probably where the crash comes from, because the callback is likely cleared elsewhere when a page goes away.

The fix is to check the field again as the first thing inside each posted lambda and return early if it is null. The outer checks stay, so nothing is posted when no callback exists at posting time. I could instead capture the callback in a local variable before posting. That avoids the NPE but delivers the result to a listener that has already unregistered, which is what clearing the field is supposed to prevent. A fresh check inside the lambda respects the unregister. Synchronizing would be heavier than needed, since the reads happen on the UI thread.

In the OFFLINE lambdas, the early return also skips the reset of `wakeUpStatus` to DEFAULT. I put the check first on purpose so that no state changes when nobody is listening. I still need to look at what resets `wakeUpStatus` when a new wake-up starts, so a stale OFFLINE does not block the next attempt. The CHECKING lambdas read `wakeUpStatus` when they run, not when they were posted, and that behaviour stays as it is.

A test should post each of the four results, clear the callback before the UI-thread work runs, and check that nothing throws and nothing is invoked. With a callback that stays registered, the same TIMEOUT, CHECKING and setting-info results should still arrive.